The async video-fetch tasks and the ApiCaller interface still depend on the external jp.talrolor api-service library (ApiTask, ApiParams, ApiExtra), while ThumbVideoFileFetcher implements ApiCaller with the login package's fetch types. These should line up so the fetcher and the async service share one set of types without the external dependency.

Right now BasicApiTask extends ApiTask from the jp.talrolor api-service library, stores an ApiParams, and its execute forwards loginOutcome, id and params to owner.apiCaller.call. Its siblings IntApiTask and ExtendedApiTask do the same with an extra int watchId or an ApiExtra, and AsyncServiceImpl extends BaseAsyncService from that library. Meanwhile ThumbVideoFileFetcher, the ApiCaller implementation, works with FetchMode, FetchParam and getVideoFile overloads, so the interface and its implementation don't agree. I'd rather move the whole group onto the in-project types than add adapters: ApiCaller becomes three getVideoFile overloads taking FetchMode, and FetchParam for the extended one, in the async package. Each task then extends LoginTask, and AsyncServiceImpl extends AsyncTaskBase and schedules task.toCallable(connection) instead of task.run.

For BasicApiTask specifically, only the superclass, the params field and constructor type, and the call name change; the forwarding stays the same. Other callers of the submit overloads probably also pass ApiParams and need a look. A test should check that each task forwards its id, params and extra argument to the matching getVideoFile overload and returns that VideoInfo.